The settings-file round-trip test in the xmlaccess package also checks transfer-file name filtering through `TransferFileCheck`. That ties an XML persistence test to deviceinfo behaviour. The test should check only what the settings reader and writer store and load back.

Right now the round-trip test writes the settings and reads them back with `readXML()`. It confirms that `getSACLimitInfo().getMaxThreadNumber()` is 20 and that `getExclusionFileRegEx()` equals a list holding `.*\.bin`. Then it builds a fresh `TransferFileCheck` for each of two assertions, that "firm.bin" is rejected and that "boot.cfg" is accepted. Those two assertions do not test the XML layer. They test how `TransferFileCheck` takes up the exclusion list, and that probably goes through shared or static state that the test happens to leave behind. That coupling makes the test fragile, and it makes a failure point at the wrong place.

I'll drop those two assertions and keep the equality check on the exclusion regex list. That check is what actually pins the persisted value. Once they are gone, the `assertFalse` static import and the `TransferFileCheck` import have no users and have to go as well. `assertTrue` stays because other tests still use it. If the filename filtering needs coverage, it belongs in a test next to `TransferFileCheck`, and whether one exists still needs a look.